On the business search screen, picking a category, a sort order or an area after the result list has loaded more than one page gives wrong results. The new query keeps asking for the page the list had scrolled to instead of starting from the top, so shops that should appear are missing or the order looks broken. Changing a filter should always show the first page of the new results. The flow (keyword search, then category, sort and area filters, plus the refusals when location is unknown) also needs regression tests so this does not come back.

In BusinessSearchActivity every filter choice ends by calling mPresenter.searchbusiness with lat, lon, classifyId, distance, areaId, sortType, the keywords and the field page. The category branches setting classifyId to 2 and 3 and the sort branches setting sortType to 0 and 1 only dismiss their popup and search again, passing whatever page currently holds. The comment on initPop1 says outright that its area click handler keeps the current page instead of resetting it to 1. Since page is probably advanced by the list's load-more, once a user has scrolled, the next filter asks the server for page 2 or later of a query whose first page they never saw.

The fix is to set page to 1 right before each of those searchbusiness calls, inside the existing check that lat and lon are not -1.0. I prefer this over resetting page somewhere central, such as in the presenter or on popup dismiss, because the load-more path also calls searchbusiness and must keep its page number. A dismiss with no selection should not touch paging either. Keeping the reset next to the call matches how initPop's area handler apparently already behaves, and once initPop1 resets too, the comment's caveat about it goes away and it becomes simply an icon-mode copy of initPop. Other category or sort branches in that switch that are not among these four still need a look to make sure they reset as well.

Edge cases: when location is unknown, the lat/lon guard skips the search entirely, so resetting page inside it changes nothing there. The keyword argument still falls back to the edit text when keywords is empty, and I leave that alone.

The test has to reproduce the real trigger, which is a load-more finishing before a filter is chosen. That is why I give the test class a tall screen through a Config qualifier of h1600dp, which probably lets the list fill and request its next page. I also add a settle helper that sleeps briefly and idles the main looper a few times, so pending load-more replies arrive and bump page before the next step. The simulated location now carries province, city and district extras, so the area popup can list the districts of the device's city and the test can pick 南山区.

The main test opens MainActivity, switches to the business tab and taps 搜索商家 to reach the search screen. It first checks that a sort button pressed with no keyword toasts 请输入关键字查询. It then searches 深圳 by pressing enter and waits for all four shops. After that it picks 线下商家, 降序 and 南山区 one at a time through the latest popup window, calling search(1), search(2) and search(0) directly to open each popup. After the category it asserts that 鲜果小站 is gone. After the sort it asserts that 悦享KTV comes before 老街茶餐厅 and that 数码优选 is absent. After the area it asserts that 悦享KTV is gone while 老街茶餐厅 remains. With the stale page, these first-page assertions would probably fail.

I also want a test with no location at all. Searching 茶 should toast 定位失败，查询失败, and the good button should toast 定位失败. Small tap and tapInPopup helpers find the visible view carrying a text and click it, and on failure they report what was shown.